The main screen tests tap image buttons in the route rows and on the passenger screen right away, as if their images were already there. These images are loaded asynchronously through Glide, so the tests may tap a button that has no image yet, and they never check that the image appears at all. The tests should wait for the add-stop button and the plus-adult button to show their images before tapping them. They should also check that the plus button's image does not push aside the passenger type's name in its row.

In routeWithTimeAndPassengersShowsTheCosts, the test picks a start and an end, takes the rightImageButton of the third child of waypointContainer, and taps it at once. Later it opens PeopleActivity and taps btnPlusAdult at once too. Both are image buttons whose drawables probably arrive through Glide after the view is laid out. The test passes if the click listener is attached, even when no image ever loads. It would also pass if a loaded image were oversized and squeezed the row's label.

My plan is to give each button a local ImageView and call launcher.follow with a predicate that waits for getDrawable() to be non-null. I then assertNotNull on the drawable, so a timeout fails with an assertion error instead of carrying on silently. I use the launcher's existing wait rather than a fixed sleep, because it fits how the fixture already waits for screens. Checking a specific bitmap would tie the test to resources, so I check only that a drawable is present. I add imports for assertNotNull and ImageView. I also add a short comment saying that these buttons get their images through Glide.

For the plus button, I read the layout off its parent row. I assume the first child is the passenger type's name, which still needs a check against the layout. I assert that this child is wider than half of the row. That pins down the regression where a large drawable grows the button and leaves the label cramped. The check must come after the drawable is present, because only then has the image had a chance to affect the layout. Everything after the taps, including the total-count assertion, stays the same.